The privacy chat session screen calls `isLookingGame()` and `isPlayingGame()` as methods on `SUDGamePlayInfo`. These calls no longer line up with how that class exposes the game-play state. The screen needs to read the same "watching" and "playing" state through the form the class now provides, so the in-game dialog still behaves correctly.

In `onCheckLorradorGamePlayingResult`, the activity returns early when the user is only watching a game. Otherwise it reads whether the user is playing, then shows `GamePlayingOnlineDialogFragment` with a delegate built from that flag. Both checks are written as function calls on `SUDGamePlayInfo`. The class is changing elsewhere so that these are exposed as Kotlin properties, probably boolean vals or getters that Kotlin reads as properties. The call-style access has to become property access. I keep the logic exactly as it is, with no wrapper or extension functions reintroducing the old names, so the call site matches the new shape directly.

The control flow stays identical. A watching user gets no dialog, and `isPlayingGame` is still passed to `lorradorPlayingDelegate`. I still need to search the project for other callers of `isLookingGame()` and `isPlayingGame()` that need the same update. A test should pin down two cases: watching suppresses the dialog, and a non-watching result forwards the playing flag unchanged.